When the current weather report for a location has a temperature but no wind block, the phone inspector's wind panel does not hide itself. It keeps showing a speed, direction, unit and arrow, probably empty or stale, even though the report says nothing about wind. The temperature shows correctly in the device's units, so only the wind part is wrong. A report without wind should show no wind at all: the speed, direction and unit labels and the arrow should all be hidden. This should be covered by a test against a temperature-only report.

Right now WindPanel hides its labels only when `model.weather.error` is set or `model.weather.have` is false. A temperature-only report is a valid weather record with no weather-level error, so both checks pass and the panel goes on to fill in speed and direction from a `Wind` that never read any data. `Wind` is a plain class with no way to say its part of the report was missing. `readJson` simply hands null sub-objects to `speed`, `gustsSpeed` and `direction`.

I want `Wind` to carry its own state. I'll make it a `YoDataEntity`: `readJson` calls `reflectJson(json)` first, `setContent` copies the entity state with `setDataEntity`, and `clear` calls `super.clear()`. My inference is that `YoDataEntity.reflectJson` sets an error when the object is absent, but I still need to check that. WindPanel then tests `wind.error` in place of the weather-wide error and keeps the `!model.weather.have` check. I could instead test whether `wind.speed.value` is NaN, but that would miss a wind block that has a direction and no speed, and it would not match how the other weather parts report missing data. A weather-level error probably still reaches the wind part through the normal parse, but that needs a look.

The test opens the inspector and saves the cached "current" record for gn:2950159. It puts in a report holding only an update time of now and a temperature of -7.3, then idles the main looper around the deferrer's `scheduleApply`. It checks two things. The temperature label must equal `TemperatureFormatter.formatValue` for -7.3, so it holds under whatever units an earlier app start in this JVM left behind. The first `WindView` in the pages must have its speed, direction and unit labels and its arrow all invisible. In `finally` the test puts the served record back and removes the inspector, so later tests see the server's data again.